Calling isQueryable on an array association property fails with a NullPointerException when the property has no denormalized column. It should instead report that the property is not queryable, so callers that check queryability across all properties don't crash.

Right now isQueryable in ArrayAssociationPropertyInfoData asks maybeGetDenormalizedColumn for a column. If that column is the entity property itself, the answer is true. Otherwise it delegates to the column's own isQueryable. The comment openly assumes the accessor never returns null, but the "maybe" in the name suggests it can. When it does return null and getEntityProperty() isn't null, the identity comparison fails and the dereference throws.

The fix I want keeps the identity short-circuit first and adds a null guard before delegating, so a missing column means not queryable. One edge case matters: if both the column and getEntityProperty() are null, the identity check still succeeds and returns true. That is unchanged from today, and I'm not adding anything to alter it. I'll also update the comment to describe the no-column case. A test should cover three cases: a null column returning false, the column being the entity property returning true, and a separate column returning whatever that column's own isQueryable gives.